Several Kotlin files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no other `Resource` type is imported alongside it in those files. The alias makes signatures harder to read and suggests a second `Resource` type that does not exist. It also makes searches for usages of the real type miss these files. Use the type under its real name everywhere it is aliased this way, starting with the Ludo manager API. No behaviour should change: same return types, same failure results.

Right now the Ludo manager interface imports `com.lanlatix.frame.base.Resource as Resource2`. Every suspend method declares its return type as `Resource2<ApiResponse<Any?>>`: restartGame, exitMatching, kickMatching, invitePlayers, startMatching, the game-init method, closeGame and startGame. The implementing LudoManager does the same. It builds `Resource2.Failure(RoomNoJoinedError())` when `RoomModule.getOwnerUid()` is null and otherwise returns the http service result. The Ludo view model, the medal service implementation and the BriroNix API also use the alias. In each of these files the alias points at the one `Resource` class, and nothing else named `Resource` is imported that it would need to disambiguate. It adds indirection and nothing more.

The fix is to import the class under its own name and swap every `Resource2` reference for `Resource`. An alias is file-local, so I could do this one file at a time. Doing it in one sweep across the interface, its implementation and the other aliased files keeps the codebase consistent. It also keeps overriding signatures textually matching their interfaces. Before dropping an alias I still need to check each file for a second `Resource` symbol, such as an Android `R` or `Resource` class, or a same-package declaration that the plain name could resolve to instead. Where one exists, the file needs a different treatment.

The types are identical, so there is no behavioural edge case. The RoomNoJoinedError failure path and the network path stay the same. Verification is mostly that the project compiles with no `Resource2` left anywhere. Existing tests on LudoManager returning `Resource.Failure` with RoomNoJoinedError when there is no owner uid should pass unchanged.